The clothes maker block exists in the world but has no item form, so a player cannot be given one, hold it, or place it from their hand. Players should be able to obtain the clothes maker as an item, place it, and then use it to open its screen.

Right now ClothesMakerBlock's initElements only registers the CustomBlock with elements.blocks. Nothing registers a matching item, so there is nothing to give or hold, and the block can't be put into the world by a player. The fix is to register a BlockItem for the same block. That item has to point at the registered block instance. I'll get it through an @ObjectHolder("animeverse:clothes_maker") static field and give the item the registry name "clothes_maker" so its id lines up with the block's. Creating a second CustomBlock for the item would break that, because the item would place a different, unregistered instance.

I'll pin this down with a test in ClothesMakerTest that drives a HostConsole. It gives clothes_maker, then uses it, and the hand should end up empty because the block was placed. Then useblock should report animeverse:clothes_maker used at 0,64,1 with SUCCESS and that ClothesMakerGUIGuiWindow opened. That proves the placed block is the real registered one and its existing activation still opens the GUI. The console's give, use and useblock commands probably need support in other files, so I still need to check those.